The monitor items list in the item-add screen no longer compiles against the item info dialog's data, which now uses different field names. The list should again open the dialog with the item's name, image, provider and attached state, and keep that state in sync when toggled.

Right now MonitorItemsAdapter builds ItemAddInfoDialog.Info with named arguments itemId, itemTitle, imageUrl, shopName, pointback and isAttached, and its state update calls dialogInfo.copy(isAttached = ...). ItemAddActivity already calls toDialogInfo(added = isAttached, ...), so the Info class probably now exposes rcItemId, title, image, brand, category and added instead. The adapter's named arguments and copy call then refer to parameters that no longer exist. I rename them to match: item.itemId goes to rcItemId, item.name to title, image640 to image, monitorItem.providerName to brand, and added takes isAttached. The slot that held pointback = null becomes category = null, and price stays null.

I rename arguments rather than add an adapter-side mapper or keep aliases on Info. Other callers already use the new names, so keeping both sets would only spread the drift. The Info constructor and the copy must both use added, or the toggle stops updating the dialog. A test should open the dialog from a monitor item and check title, image, brand and the added flag. After a toggle, the copied Info should carry the new value.